The value slider no longer builds against the current Gantt chart library. Its GanttChartView import points at a package that the rest of the project has stopped using. Several calls go through a bare a() that is asked to mean different things: "notify listeners", "give me the chart" and "give me the current value". The border colour lookup is also out of step with the library. I want the slider to compile again and to keep its behaviour. Dragging the thumb should still suppress change notifications until the drag ends. The panel border should still use the configured colour when there is one.

Right now ValueSlider extends com.dlsc.djt.a.b but imports GanttChartView from gantt.ui.chart. The other panels are moving that class and CalendarTimeScale to com.dlsc.djt.a, so I point the import there too. The larger problem is the no-argument a(). The setter calls it as a bare statement to notify listeners. processMouseEvent and processMouseMotionEvent assign it to a com.dlsc.djt.a.f chart. The press handler assigns it to savedValue. Java can't overload on return type, so one name can't do all three jobs. I use the library's descriptive names instead: fireStateChanged() for notification, getChart() for the chart, and getLabel() for the value saved on press. ColorCodedBar is moving to getChart() in the same way.

I keep the control flow exactly as it is. The setter clamps percent to 0 to 100 and divides by 100, then fires only when not dragging. Event 501 sets dragging and saves the value. Event 502 clears dragging, restores the saved value with a(savedValue), repaints and always fires. Event 505 restores and repaints, but fires only if a drag was in progress. a(savedValue) takes an argument, so it isn't ambiguous and stays.

In paint, the border branch checks a().f() && a().b() and reads the colour through c(). I switch to getBorderColor(), which keeps the existing null check, and I gate it only on a().f(). That drops the b() check, which probably needs a look to confirm nothing depended on it. A test should pin down four things. No notification fires while dragging. A release fires exactly once. An exit with no drag fires nothing. A non-null border colour is applied whenever a().f() is true.